Two bugs in the tracking screen. First, typing "developermode:on" as the note turns on Developer Mode, but a tracking entry is still saved with that note. Only the mode switch should happen, with no log recorded. Second, when an existing history entry is opened for editing, the mood icon keeps its default color instead of the saved feeling color, so the preview looks wrong.

In the save handler, the note is trimmed and compared case-insensitively against "developermode:on", and this check is skipped when CurrentCallingActivity is FRAGMENT_HISTORY_EDIT. The existing comment already admits the flaw: TerminateInstance does not leave the handler, so execution falls through into the feeling and saving code and stores a log whose note is the command text. The smallest fix is to return from the handler right after TerminateInstance. Moving the rest of the handler into an else block would do the same but adds nesting for no gain. I also rewrite the comment so it says nothing is saved with this note. I still need to check what TerminateInstance actually does, because the early return must not skip any cleanup the caller expects.

In the history-edit setup, moodIcon1 gets its text from historyLog.getFeelingImage(), and InitColorPicker receives the saved color, but the icon itself is never tinted. I set its text color from historyLog.getFeelingColor() next to the text. A test should check that the developer-mode note creates no new log entry, and that an edited entry shows its icon in the stored color.